The photo viewer's delete-enable and delete-result extras are passed around as hand-typed string literals in each caller. A typo in one of them would silently turn deletion off or drop the result. Callers should share one key definition owned by the viewer, so the keys cannot drift apart.

Right now CameraActivity starts PhotoViewAct with the literal "PHOTO_DEL_ABLE". In onActivityResult, under REQUEST_CODE_CLIP_PHOTO, it reads back the literal "PHOTO_DEL_RSLT". CamFragment repeats the same two strings. Nothing ties these strings to what the viewer actually reads and writes. A mismatch would only show up as a missing extra: getBooleanExtra falls back to false, so deletion silently does nothing. The fix is to have PhotoViewAct own the keys as constants, PHOTO_DEL_ABLE and PHOTO_DEL_RSLT, and use those in both callers. Putting the constants in the viewer fits, because the viewer defines the contract, much as CamFragment already uses PhotoViewAct.REQUEST_CODE_PHOTO_DEL.

The constant values must equal the current literals, so existing behaviour stays the same. "PHOTO_SHOWN_INDEX" stays a literal this time. PhotoViewAct itself probably still needs its own reads and writes moved onto the constants. A quick test should start the viewer, delete a photo, and check that the result flag still arrives as true and the item at the shown index is removed.